In NetworkModule, two repository provider methods are named after the wrong thing. provideRemoteReviewRepository builds the PromoCodeRepository, and its KDoc has to warn "despite its name". provideRemoteGameRepository returns a GameProposalRepository. The names should match what each method returns, so readers and subclass authors are not misled.

Today provideRemoteReviewRepository takes the ApiClient and builds a PromoCodeRepository. provideRemoteGameRepository is open and returns a GameProposalRepository, and its KDoc says it is the one provider a subclass may override to swap the remote proposal source. I want to rename them to providePromoCodeRepository and provideGameProposalRepository and drop the "despite its name" caveat from the doc. I keep the signatures and bodies as they are, and the open modifier stays only on the proposal provider, so only the names change.

Callers have to follow the renames. RepositoryFactory's provideRepository calls the promo-code provider, and its class doc names it. RemoteDataFactory's provideRemoteData calls the proposal provider. Any subclass that overrides the open method, probably test modules, must be renamed too, or the override stops compiling. I'll search the rest of the project for both old names. While in the other factories, I'll also fix the docs that say UseCaseModule where they mean AppModule and "j_2" where they mean Scheduler. A build is the main check, plus a test where an overriding module still supplies its GameProposalRepository.